When the video capture preview fragment is torn down, the layout work it posted to its content layout is not cancelled, so it can still run after the view is gone. Teardown should reliably cancel that pending work, to avoid stale callbacks touching a destroyed fragment.

Right now, when the height changes, the fragment posts a freshly built PreviewLayoutRunnable(this, 1) to contentLayout, so it runs later on the UI thread. In teardown, where heightChangeListener is cleared, it calls contentLayout.removeCallbacks(null). As far as I understand View.removeCallbacks, passing null matches nothing, so the queued runnable survives. Even with a real argument, each post creates a new instance, so there is no reference I could hand to removeCallbacks anyway.

The fix is to keep one PreviewLayoutRunnable(this, 1) in a private final field, post that same instance, and remove it by reference during teardown. I don't want to clear the view's whole handler queue, since other work may be posted to contentLayout. Reposting the same instance before it runs just queues it again, which seems fine because it only redoes the layout. The existing public layoutRunnable field is separate, and I'll leave it alone. A test should post the height update, tear down, and check that the runnable never runs.